Our resource helper has two parallel ways to fetch a string or a color: the plain `getString`/`getColor` and the numbered `getString2`/`getColor2`. Screens are split between them with no visible reason. That makes the code harder to read and leaves two lookup paths to maintain. Anyone adding a dialog or label has to guess which one is correct. I'd like every screen, including the web block editor, the vertical block editor, the block activity and the account info fragment, to fetch resources one consistent way. Dialogs, toasts, picker titles and text colors should look exactly as they do now.

In the web block activity, every user-facing string goes through `ResUtils.getString2`. That covers the upload confirmation dialog, the exit dialog for the quick scratch screen, the offline index picker title, the code length toast and the "program too long" dialog. The upload tip color is set with `ResUtils.getColor2(R.color.white)`. The sibling screens do the same: the vertical block activity, the block activity and the mine info fragment. The `2` suffix tells a reader nothing, and I can't find a behavioral reason for these call sites to avoid the plain `getString`/`getColor`.

The underlying need is consolidation. Having two accessors for the same job means two things to keep correct, for example locale handling and which context is used. It also means every new call site forces a choice between them. I'll point all call sites at the unsuffixed names, since those read naturally and match Android's own naming. The alternative would be to keep the `2` variants and delete the plain ones, which would entrench a meaningless name. A third option, making one variant forward to the other, leaves the confusion in place. Before switching, I need to confirm in `ResUtils` that `getString` and `getColor` resolve against the same context and configuration as the `2` versions. If the `2` variants exist because of some difference, such as an app-level locale override, that behavior has to move into the plain methods first, or translated text could change.

The change itself is mechanical: swap each suffixed call for the plain one with the same resource id. The arguments, the dialog callbacks, the picker setup and `selectedType` logic stay exactly as they are. This applies in this activity and across the other files that use the suffixed helpers. Once nothing references `getString2` or `getColor2`, they can probably be removed from `ResUtils`. I'll do a project-wide search first, because more files than the ones I'm editing likely still call them.

One edge case deserves care. `offlineColorNames` is an instance field initializer, so its strings are resolved when the activity object is constructed, before `onCreate` runs. Whatever `getString` uses for its context must already be available at that point, which probably means an application-level context rather than an activity. The `2` variant evidently works there today, so I need to verify the plain one does too, or the array would hold wrong values or construction would throw. Some other calls run inside `Utils.runOnUiThread` runnables or broadcast receivers. Those execute later, so timing isn't a concern for them.

`getColor` deserves a separate look. The upload tip text and the mine info fragment's `EducationBotColor` should resolve to the same int as before. If the plain method goes through a theme-aware path while the old one didn't, a themed color could shift slightly.

For testing, the key point is that the rendered text and color values do not change. A unit or instrumentation test could compare `getString` against `getString2` for a handful of the ids used here, such as `R.string.cancel`, `R.string.ok`, `R.string.Offline_Red` and `R.string.codeLength`, under the default locale and at least one translated locale. A similar comparison for `R.color.white` and `R.color.EducationBotColor` covers colors. I'd also construct the web block activity and assert that `offlineColorNames` has seven non-empty entries matching the expected strings. After the helpers are removed, compiling the project confirms no stray suffixed call remains.